Several places across the app pass a bare 0 to setBackgroundColor or ColorDrawable to make a view or window transparent. A reader has to know, or be told by a comment, that 0 means fully transparent. These should say transparent by name so the intent is obvious without explanation.

In OperatingActivityUIController, once mOfflineWebView is known to be non-null, the code calls setBackgroundColor(0) before setting the X5 layer type and the WebSettings. Zero is the ARGB value for fully transparent, so the behaviour is correct, but the literal hides the meaning. Other places in the codebase do the same thing on web views, title bars, popup windows, list selectors and dialog windows. Some of them carry comments explaining that colour 0 is transparent. Replacing the literal with Color.TRANSPARENT changes nothing at runtime, because the constant is that same value. This file needs an android.graphics.Color import to do it.

I am keeping the change purely cosmetic. I am leaving the other literals alone, such as the 0xFFFFFFFF white in the React binding and setLayerType(1, null) in the floating window, to keep the scope tight. Comments that only existed to explain the 0 get reworded. No behaviour test applies. A build check is enough, along with making sure each touched file has the Color import.